The recent-chats screen does not update when a chat message is stored while it is open. A new message, whatever its date, should appear in the list without leaving the screen. Otherwise users miss conversations until they navigate away and back.

In onResume, RecentChatActivity registers mChatObserver for RosterProvider.CONTENT_URI, with descendants included. The recent list is built from chat rows, so an insert into ChatProvider never fires that observer and the list goes stale. The nearby comment says the observer watches the roster provider, which is exactly what the code gets wrong. I will point the registration at ChatProvider.CONTENT_URI, which keeps the same observer and the same onPause unregistration. I will also fix the comment and drop the RosterProvider import, which will no longer be used. I prefer this to calling requery from wherever messages are written, because the content observer already exists to do that job.

The test inserts a read, from-me message for user b, dated 2025-06-18, directly through the content resolver while the screen is up. It then waits for the row to appear as b, 你好, and an empty unread count. This pins down both the live refresh and that a message of any date is listed. I still need to look at RecentChatAdapter's query to check that it filters no rows by date.